The runnables that call the remote measurement service disagree on two points. They use different types for the app/request identifier: AppDescriptor here, RequestMetadata or RequestInfo in some others. They also name the post-call hook on the service client differently. The wanted outcome is that every such task uses one identifier type and one hook name, so they stay consistent and can be used across packages.

AdSelectionSignals runs a legacy user-properties lookup under the shared AtomicReference. An empty name routes the lookup through the identifier; a non-empty name goes through getUserPropertiesForApp. Once the call returns, it invokes signals.onRemoteCallSucceeded(). Sibling tasks such as ConditionalPropertiesTask already call afterServiceCall() on ServiceClient, and the other runnables are moving to ParcelableRecord from the app package. This class has to follow, or it will stop compiling once AppDescriptor and onRemoteCallSucceeded go away. I could keep AppDescriptor as a wrapper or add a forwarding method, but that would leave two names for one concept. So I'm switching the field and the constructor parameter to ParcelableRecord, importing it, and calling afterServiceCall().

Nothing in this class's behaviour changes. The lock on the reference, the branch on an empty name, the error log on RemoteException that formats the name via AppIdFormatter, and the result handling all stay as they are. Callers that construct AdSelectionSignals probably need to pass a ParcelableRecord now, and that still needs a look. A test should check that each branch stores the service result and calls afterServiceCall exactly once on success. It should also check that a RemoteException logs the error without making that call.